In the widget provider, the helper that builds the widget views takes its array of widget ids under a singular name, appWidgetId. The doc comment and the inline note repeat that name. This reads as if a single int is passed, which is easy to misread next to EXTRA_APPWIDGET_ID. Rename it so the name says it holds several ids. Behaviour must not change.

buildUpdate takes a Context, an int array and a layout id. Its doc comment says the array must hold at least one id. Near the end, it puts only the first element into the Main intent under AppWidgetManager.EXTRA_APPWIDGET_ID. A comment there warns that an empty array throws ArrayIndexOutOfBoundsException. The parameter is called appWidgetId even though it is an array. Next to the singular extra name, a reader could easily think only one id ever arrives. The plural appWidgetIds fits the array type and the "at least one id" contract, and it probably matches the onUpdate parameter of the same name.

It is a pure rename, so the indexing at [0], the empty-array behaviour and the PendingIntent setup all stay as they are. I update the parameter, its single use, and the two comments that mention it. The call sites pass the argument by position, so they need no edit. I considered changing the method to take a single int instead, but that changes the signature and the callers, which is more than this clean-up calls for. No new test is needed. A successful build plus the existing widget behaviour confirms the rename.